The custom themes flow test that saves a video from the theme editor waits for the saved theme's page with its own hand-rolled loop. The loop sleeps, idles the main looper and polls for a started activity, up to a fixed number of tries, then asserts the result is not null. It also builds the expected video path inline, and another test builds the same path again. I want the wait to use the shared polling helper the test host already offers, so a timeout reads the same as everywhere else. The path should be worked out in one place, and unused imports should go.

Right now the save test clicks onSaveVideo on the ThemeEditorActivity. It then loops up to 400 times, each time sleeping 50 ms with SystemClock, calling ShadowLooper.idleMainLooper() and taking getNextStartedActivity() from the editor's shadow. After that it asserts the intent is not null. The loop is needed because ThemeSaver runs on its own thread and only closes the saving dialog back on the main thread. If the page never starts, though, the failure is a bare assertNotNull with no hint of what was being waited for. The loop also duplicates the polling that ThemeHost.waitFor already does with a description.

I'll call ThemeHost.waitFor with "the saved theme's page" and a condition that uses peekNextStartedActivity() rather than getNextStartedActivity(). The get call consumes the intent, so using it inside the condition would throw away the one I then need to inspect. Only after the wait succeeds do I call getNextStartedActivity() once to take the intent. I'm assuming waitFor keeps idling the main looper between polls as the old loop did; I should check that in ThemeHost, because without it the dialog-closing callback would never run. Once the loop and the null check are gone, the SystemClock and assertNotNull imports become unused, and I remove them.

Both this test and savedThemeIsListedAndDeletingRemovesIt compute the video location the same way. They take the parent folder of manager.newThemeFilePath() and append themeId plus ".mp4". I'll move that into a private static helper that gets CustomThemeManager through RuntimeEnvironment.getApplication(). Then the save test no longer needs its local manager. The delete test keeps its manager variable, since it probably uses it further down. I assume the manager singleton resolves the same folder whether it is given the editor or the application context; that's worth confirming.

The assertions themselves stay as they are. The next activity must be CustomThemeActivity, its "id" extra must satisfy CustomThemeManager.isCustomThemeId, and the file for that id must exist. It may be empty under the host's fakes.